FunctionSettingActivity carries clutter that makes it harder to read and maintain than it needs to be. It has an empty explicit constructor and throwaway local variables that only pass a color into the color picker. It also holds two separate references to the same dialog parameter object just to set the positive and negative buttons, along with a comment explaining why that works, and it casts findViewById results to RelativeLayout when no cast is needed. Please tidy this up so the activity reads plainly, with no change in behavior.

The activity has several spots where the code is wordier than the work it does. It declares an empty public constructor, which adds nothing because the compiler already supplies a no-argument constructor and the class has no other constructors. Each of the five color swatch click listeners, colorImage1 through colorImage5, declares an int initialColor, assigns it from getResources().getColor with the matching color resource (red, blue, green, yellow, white), and then passes it straight to showColorPicker. The local variable has no purpose beyond that one call.

The dialog setup in the color picker method is the part most likely to mislead a reader. It pulls builder.dialogBuilder.params into positiveParams, sets the positive button text and listener, then pulls the same field again into negativeParams and sets the negative button. A comment is needed to explain that both variables refer to one AlertParams object. That is a sign the structure is confusing. Writing straight through builder.dialogBuilder.params for all four assignments makes it obvious that one object is configured, so the comment and the AlertController import can go. I keep the same values: "ok" and "cancel" for the texts, a ColorPickerDialogBuilder.PositiveButtonListener built from builder and colorPickedListener for the positive button, and the empty DialogInterface.OnClickListener for the negative button.

I considered a local variable named something like params in place of the two aliases. That would still need an import for the AlertParams type and a small mental hop. Since the field path is short and reads fine, direct access is simpler. Inlining the color lookups into the showColorPicker calls keeps each listener to one line, and the index argument passed alongside stays the same for each swatch.

The two findViewById calls that assign adLayout, one in the ad setup and one in hideAds, cast to RelativeLayout. The cast is probably redundant because findViewById is generic on current AndroidX/SDK levels and infers the type from adLayout's declared type. I need to confirm that the project compiles against an API level where that generic signature exists. Otherwise the cast is still required. The RelativeLayout import stays because the field type still uses it.

Edge cases are few because this is a behavior-preserving cleanup. Removing the constructor is safe only if nothing calls it reflectively in a way that depends on it being declared. The default constructor is public for a public class, so Android's activity instantiation still works. getResources().getColor is deprecated, but I am leaving it as is rather than mixing a behavior-adjacent change into a tidy-up. Nothing else in the project should need to change. I should still search for any other use of the AlertController import before dropping it, although within this file the params aliases appear to be its only use.

For verification, a test or manual check should confirm that tapping each of the five swatches opens the picker with the right initial color and index. The dialog should show both an "ok" and a "cancel" button, picking a color should invoke colorPickedListener, and cancel should simply dismiss the dialog. The ad layout should still become visible when ads load and be hidden by hideAds. A build with no new warnings about unchecked casts confirms the findViewById change.